Saved SDK configuration does not load back cleanly. When no features are enabled, the stored empty features string is read as one bogus feature. The foreground notification activity is written in a form that does not resolve to the class when loaded again, notably for nested classes. The configuration should round-trip without spurious errors or lost values.

When writing, the adapter joins `enableFeatures` with `JSON_PROP_FEATURES_SEPARATOR`, so an empty set becomes an empty string. When reading, `split` on an empty string gives a single empty token. That token goes through the `valueOf` try block and fails, which at best logs an error for a configuration that is perfectly valid. The fix is to drop empty tokens before mapping. I will not add a special check for the whole-string-empty case, because filtering tokens also covers stray trailing separators. For the activity, `canonicalName` uses dots for nested classes, and it is null for local or anonymous classes. The reading side probably loads the class by name, so writing `Class.name` (binary name with `$`) makes the value loadable again.

Tests should round-trip an empty feature set and check that no error is logged and the result is an empty set. They should also round-trip a nested activity class and check that the same class comes back. I still need to look at how the reading side resolves the class to confirm it takes binary names.